The focus-propagation code in PlayerActionTask is hard to follow because it reaches into focus and layout nodes through single-letter fields and helpers: focusNode.A, focusNode.n, node.p, node.r, nodeChain.e, layoutNode.R.f.q and ModifierHelpers.M. Whether a check is about attachment, kind bits or walking to a parent is invisible without digging elsewhere. Readers need these accesses to state their meaning, consistent with how the same node and coordinator members are being named in other files, while the focus-state behaviour stays exactly as it is.

Right now the branch handles an attached focus node. It invalidates the node if it is in focusTargetNodes and reports an unattached inner node through Preconditions.b without stopping. Then it walks up the layout tree from ModifierHelpers.M(focusNode), counting nodes with kind bit 1024 whenever the chain's aggregate bits intersect 5120. Each step follows node.r inside a chain, and node is reset to nodeChain.e after moving to layoutNode.u(). The logic is fine. The trouble is that A, n, p, r, e, f and q say nothing, so a reader cannot tell that A means attached, p is the kind set, r is the parent, e is the chain's tail and f.q is the head's aggregate child kind set.

I am renaming these accesses to isAttached, node, kindSet, parent, tail, head.aggregateChildKindSet and requireLayoutNode. That matches what the other files are doing for the same members, such as layer.node.isAttached, aggregateChildKindSet on TailModifierNode and requireCoordinator. I am not restructuring the walk or pulling it into a helper. A pure rename keeps the risk to the masks 5120 and 1024, the null checks on layoutNode and nodeChain, and the "at most 1" counting rule at zero. I am leaving layoutNode.R and layoutNode.u() as they are for now.

This rename must land together with the declarations in Node, NodeChain and ModifierHelpers, or nothing compiles. Every other caller of the old names still needs a look. A test should pin down that focus states come out unchanged. That covers a target at the focused level taking the node's own state, targets higher up becoming ActiveParent, unreached event nodes becoming inactive, and the unattached-node report still letting the walk run.